Throughout the codebase, collection building goes through an unclear class named M1_2 with one-letter methods, such as defaulting a new short-game practice to chipping. Readers can't tell what these calls return. The code should use standard, self-explanatory Guava list construction with unchanged behaviour.

In PracticeActivity, when the chosen type is PracticeType.SHORT_GAME, the practice gets a default ShortGame built from M1_2.k(ShotType.CHIPPING). Judging from call sites across the code, k takes varargs or an array, h takes nothing and gives an empty list, and i copies an existing collection. I can only infer that from how the results are used, which is the problem. Guava's Lists.newArrayList has overloads for all three shapes and returns a mutable ArrayList. That matters where callers add to the result afterwards, such as the report reasons list or the league announcement ids. Immutable factories like ImmutableList.of would risk breaking those.

The swap has to be made in every file that imports M1_2, and the import replaced with Lists. Once nothing refers to M1_2, whether it can go still needs a look. A test should confirm that starting a short-game practice produces a ShortGame whose list holds exactly CHIPPING.